The download service builds its progress and download-failed notifications with calls on NotificationCompat.Builder that use unclear single-letter method names (a, b). It is not obvious which is title, icon, text or intent, and these calls do not match the support library's public builder API. The notifications should be built through the library's documented methods, with the same title, icon, text, progress and tap action as before.

Today both notification methods in DownloadService chain calls like .a(label), .a(icon), .b(text), .a(pendingIntent) and finish with .a(). From the argument types I can infer the meaning. The String label is the content title, the int icon is the small icon, the text is the content text, the PendingIntent is the content intent, and the final no-arg call builds the Notification. setProgress is already spelled normally, which shows the rest should be too. I'll replace them with setContentTitle, setSmallIcon, setContentText and setContentIntent, then build(). That is a rename only. The progress text "正在下载:" plus percent, the failure text from R.string.downloadFailed, the setProgress arguments, the FLAG_AUTO_CANCEL flag and notify id 0 all stay as they are. So do the broadcasts to RestartReceiver.BRING_TOFRONT and RE_DOWNLOAD.

The a/b naming is overloaded, so it is easy to misread which overload means what. I check each call against its argument type rather than its position. DingCareUtils uses the same pattern, including .b for color and .c for ticker, and needs the same treatment so the whole codebase compiles against one builder API. A quick check should confirm that both notifications still show the app label and icon. It should also confirm the progress bar updates, and that tapping fires the expected broadcast.